In the Nearby tab, two things go wrong. When location is off and the user agrees to turn it on, the security settings screen opens instead of the location settings. And "get directions" breaks for addresses that contain characters like '#' or '&', because the maps query gets cut short or misread. Both should send the user where they expect.

Today ClsNearbyGroup.getDirections builds "geo:0,0?q=" plus the raw address and hands it to Uri.parse. A '#' turns the rest of the address into a fragment, and an '&' starts what looks like a new parameter, so the maps app searches for a truncated or mangled string. Wrapping the address in Uri.encode keeps the whole address as a single query value. I'll leave the rest of the geo scheme alone, since coordinates of 0,0 plus a query is what makes the maps app search. The same unencoded concatenation probably exists in ClsFavoriteGroup and ClsLocationGroup. Those need the same fix, and the comment in ClsLocationGroup saying there is no encoding has to be corrected.

The enableGPS dialog's Yes branch launches Settings.ACTION_SECURITY_SETTINGS. That was the wrong screen for turning location on, so it becomes ACTION_LOCATION_SOURCE_SETTINGS. I'll keep userSettingsMode and gpsRequestCode as they are, so onActivityResult still ties the return to the dialog. In NearbyTest, I'll call enableGPS, click the positive button, and assert that the next started activity has the location-source action.